Screens whose menu includes the cast item do nothing useful with it today. Tapping it does not open a cast dialog, and the item never reflects whether a TV or cast device has been found. The base activity should search for cast devices while the screen is in the foreground and stop searching when the screen is paused. The item should show the search result, and tapping it should open the cast dialog.

Right now BaseActivity's onOptionsItemSelected only hands the item to the drawer toggle before falling back to super. Nothing handles R.id.aC, and onResume/onPause touch connectivity warnings and share info but never the cast manager. The activity already holds a castInteractionManager, possibly null, so the base class is the natural single place to wire casting. That beats adding the same handling to each screen. When the manager exists, I'll start the search in onResume after the connectivity-warning setup, and stop it in onPause before super. The stop doesn't depend on getExited(), so a search always ends. Tapping aC shows the cast dialog and consumes the event, but only after the drawer toggle has had its turn.

For the item's state I'll override onPrepareOptionsMenu. It only prepares the cast menu when the manager exists and CastInteractionManager.hasCastMenuItem reports that the menu has the item. Screens without it are left alone, and super is still called. Every branch guards against a null manager, which should be tested. Tests should also check that the search starts on resume and stops on pause, that aC opens the dialog, and that a menu without the cast item is left untouched.